Submissions sometimes fail in confusing ways inside the WQX SAX handler. If there is no transaction log, an error during element processing turns into a null-pointer failure. The end-of-document save fails when the header has no operation. A schema reference that begins with WQX_WQX_ is not recorded. Failures should surface clearly, and schema references should be stored whatever their position.

In the exception handler of the element processing, I call _transactionLog.logError(e) without checking for null. If the log was never set up, the original error disappears behind a NullPointerException. I want to rethrow it as a SAXException in that case, so the parser stops with the real cause. The companion SolicitThread work handles a missing log the same way: the failure is reported instead of being hidden. In endDocument, _transactionLog.getHeaderOperation().equalsIgnoreCase(...) throws when the operation is null. Turning the comparison around to "Update-Insert".equalsIgnoreCase(...) makes a missing operation simply skip the save.

The schema-ref check uses idxSchemaRef > 0. Because of that, a value like "WQX_WQX_v2.xsd" that starts with the marker at index 0 is ignored. The comment says any value containing the marker should be stored from that point onward, so the check has to be >= 0. Tests should cover three cases: a schemaLocation that starts with WQX_WQX_, one that contains it later, and one that lacks it, which should leave the reference unset. They should also cover a null header operation at endDocument and an element error raised when no transaction log exists.